The Xito table's confirm button no longer works against the current table screen API. The activity now exposes `gameSession` and a `seatDialog` field, and the old table controller and choice dialog wiring is gone. Tapping the button should hide the seat selection, then show the confirm choice dialog centred on the table with its confirm callback attached.

Today the click handler hides `activity.tableController.seatHolder`, builds a `ChoiceDialog` into `activity.choiceDialog`, and sets a listener on it twice. The first listener is `activity.choiceListener` and the second is `XitoTableConfirmCallback`, so the second probably just replaces the first. The activity has moved to `gameSession`, with `selectionListener` handling the hide step. The sibling bet listener is being moved the same way, so this handler should follow that pattern. It hides via `gameSession.selectionListener`, stores the dialog in `activity.seatDialog`, and calls `showAtCenter(activity.contentLayout)` in place of the redundant `choiceListener` assignment. Only the confirm callback is then attached.

The callback itself changes too: on cancel it calls `GameTableScreen.standUp()`. That needs checking against what the confirm title resource actually means. The string id 2131165505 stays as it is. A test should tap the confirm button on a seated two-player table. It should check that the selection panel hides, that `seatDialog` is shown, and that cancelling triggers the stand-up path.